In the convenience post list, after filtering by one tab (such as area), opening another filter tab can show its popup with the left list missing. That leaves those tabs blank and unusable. Every tab's popup should show its left list whenever the tab is opened, whatever tab was used before.

The filter tabs share one popup with two lists, listViewLeft and listViewRight. The sort options, getPrice and the category loader each set listViewRight to GONE or VISIBLE, but none of them sets listViewLeft's visibility. Some other path, probably the area filter that ends with a pick in the right list, leaves the left list hidden. Because no tab resets it, that hidden state carries over to whichever tab opens next.

I could restore the left list where it gets hidden, or when the popup is dismissed. That spreads the fix across the code and still depends on the order things happen in. It is simpler for each tab to state both visibilities itself, as it already does for the right list. So I set listViewLeft to VISIBLE in the sort setup, in getPrice and in the category loader. The category loader keeps clearing the right adapter first, so the right list stays blank until a first-level category is picked. A test should filter by area, pick in the right list, then click tv_tag2 and assert that the left list is VISIBLE.